The binding implementation for the full-screen "my plate select" bottom sheet refers to types with unclear names (`d`, `f.c.a`, `ViewDataBinding.j`) instead of the androidx data binding and annotation types. As a result the class does not line up with the library it extends, and the build breaks. It should use the standard androidx types so it compiles and inflates its layout as before.

Right now `FullBottomSheetMyPlateSelectBindingImpl` types its component parameter as `d` from `f.n.d`. It marks the root and `mboundView0` with `@f.c.a` and declares `sIncludes` as `ViewDataBinding.j`. `ViewDataBinding.mapBindings` and the superclass constructor work with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so these unclear names don't match what the parent class and library expect. I'll switch them to `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `IncludedLayouts`. Only the types change: the slot count of 10, `sViewsWithIds`, and the argument order given to `super` all stay the same. That matters because, as the comments note, `btnOk` (slot 9) is passed before `extraSpace` (slot 8).

An alias or shim type named `d` would only keep the mismatch alive. Using the real library types is the clean fix. The same pattern turns up in the other generated `*BindingImpl` classes, including ones that import `lib.databinding.BindingComponent`. They need the same treatment, and callers that build these bindings probably need a look too. A test should inflate this layout through the binding, check that it compiles against androidx, and confirm that each field, especially `btnOk` and `extraSpace`, refers to the view with the matching id.